Templates can declare a gallery layer, but the container doesn't render it. The gallery is a swipeable set of pages built from named layouts or from query rows, and it auto-advances on a timer. Containers should show galleries like other layer types. Each page should be able to override the gallery's advance interval with its own timing.

Today ContainerView builds child views by switching on LayerType. It maps layout, multiLayout, grid, pagination, video and the rest to their views, but gallery has no branch, so a gallery layer probably falls through to the null-returning default and nothing renders. There is now a GalleryLayerView that takes a LayerContext and a GalleryLayer. It handles swiping, the timer, circular scrolling and query-backed pages. The container only needs a branch that casts the layer to GalleryLayer and constructs it, the same way grid and pagination do, plus the import.

Gallery pages are ContainerViews made from layouts. A page may want its own dwell time, so I'm giving ContainerView a nullable galleryTimer in seconds, where null means the gallery's timerInterval applies. I'm putting this on the container rather than the gallery because it is a per-page property. Whoever parses the page layout still needs a look to make sure it sets the value, and the gallery's timer logic must read it. Tests should confirm that a gallery layer yields a GalleryLayerView. They should also confirm that the page timer overrides the gallery interval when set and falls back when it is null.